Several API calls fail when a value they take is legitimately missing. Examples: a venue check-in or a check-in list for a venue with no Foursquare id, a blog post with no message, link or image, or a login before a push registration id, email or advertising id is known. These calls should accept a missing value and send the request without it, not crash or send a placeholder. The profile update, by contrast, should always receive a files directory, so callers cannot pass none. The repository interface should state these contracts accurately.

The repository interface declares the Foursquare id of venueCheckIn and getVenueCheckIns as a non-null String. It does the same for the message, link and image of blogCreate, and for registrationID, email and adId on the login call. Real callers often do not have these values. When a null comes in from Java, the Kotlin implementation throws at the parameter check before any request is made, and Kotlin code that has to use `!!` throws at the `!!` itself. The service interface now takes nullable values for the matching query and part parameters, so the repository layer is the one still insisting on non-null.

I could have callers replace nulls with empty strings. That would send a present but empty parameter, for example an empty fourSquareID, which the server may read differently from an absent one. Retrofit probably leaves out null query values altogether, and that is the behaviour I want. So I make the repository parameters nullable and pass them straight through to the service. blogCreate's image is only used to build the file part map. The implementation has to handle a null image by adding no file part, rather than dereferencing it.

updateProfile goes the other way: filesDir becomes a non-null File. The implementation needs a real directory to work with, and a null there can only fail later and less clearly. The KDoc above it still says filesDir is nullable, so that comment needs a look. Every caller of updateProfile also needs checking to make sure it supplies a directory, probably the context's filesDir. The repository implementation and any fakes or mocks must change their signatures to match the interface.

Tests should pin down a few things. A check-in call with a null Foursquare id should not throw, and the outgoing request should carry no fourSquareID parameter. A login with null registrationID, email and adId should build a request without those parameters. blogCreate with null link and image should still post the message and include no file part.